Two methods in MessageBox assign their result to a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. The methods should return their values directly, with behaviour, arguments and comments left exactly as they are.

One method in MessageBox calls ado.getMessages with query mode 1, the owner, row 0 and Integer.MAX_VALUE, and stores the resulting Message[] in a local called messages. The next line returns that local. The other method builds a MessageResults from queryMode, sender, owner, begin, end and keyword, stores it in mrs, and returns mrs. Neither local is used for anything else, so both are redundant assignments that a static analysis rule or a careful reviewer would flag.

I'll fold each one into a direct return. The argument lists and their order must stay exactly the same so that nothing about the queries changes, and the explanatory comments stay where they are. There are no null checks or side effects between the assignment and the return, so inlining cannot change what either method does. Callers need no change, because the signatures and return types stay the same. Existing tests of these methods should still pass without being edited.